FmSystemRepository still depends on the helper classes CommonUtils and ResUtils from the `unnamed` package. These are being retired, and the DAO's default-management lookup is now exposed under a different name. The repository should drop those dependencies and keep working as before. That means the same LIKE search pattern, the same localized error when someone tries to delete the default group, and the same result from the default-management lookup.

The repository imports CommonUtils and ResUtils from `unnamed` for two small jobs. It builds the search pattern with CommonUtils.concatThreeStrings("%", content, "%"), and it fetches the dont_delete_def_group message through ResUtils.getString when a DocManagementEntity that is a Group and isDefault is about to be deleted. A plain Kotlin string template gives the same "%content%" result with no helper, and content is already trimmed and non-null on that branch, so behaviour does not change. For the localized message I switch to StringUtils.getString. I should check that StringUtils is already imported or visible in this file, and that it resolves resources through the same context ResUtils did.

getDefaultManagement currently calls dao.findDefaultManagement. The DAO's method for this is now getFirstDocManagement, so the call moves to that name. I still need to confirm its query really returns the default entry and not just the first row. Tests should check three things: a search with surrounding whitespace yields "%term%"; a blank search passes null; deleting a default group throws DefineRuntimeException with the expected text, while other entities reach dao.deleteEntity.